The form-validation method in PolicyChargeSortActivity is called checkFrom, which misspells "form." It validates the policy charge form before the next screen opens, but the name reads like "check from" and hides that purpose. It also spreads into several comments that explain the screen's flow, such as the POLICYMTN92 branch, the limit-reached branch and the repayment branch. I want the method and every mention of it spelled correctly so the code reads plainly and is easier to search. Behaviour must not change at all.

The activity has a private boolean method, checkFrom, that validates the form. It starts with a repayment check on MTNTRIAL_HUANKUAN. It is called from two places. One is the click handler, which calls the class's own startActivity(String) overload only when validation passes. The other is the MTNTRIAL_HUANKUAN branch of startActivity, which validates again before building the Intent for TestCodeChargeActivity. Comments elsewhere refer to it by name. They note that POLICYMTN92 skips the account-type check, that the limit-reached path clears PolicyConfig, and that huankuanTxt is bound only in the repayment branch, which checkFrom depends on.

The problem is only the name. "From" is a typo for "form," and the name is misleading: it sounds like a source or origin rather than form validation. I'll rename it to checkForm, which matches the Javadoc "校验表单数据" (validate form data) and what the method does. I'm choosing a straight rename over a longer name like validateForm, so the change stays small and the existing comment wording still fits.

Because the method is private, no code outside this class can call it, so the rename stays inside the file. I need to update the declaration, both call sites and the four comments. Otherwise the comments would point at a name that no longer exists, and that matters because they are the only notes on some non-obvious ordering. One is that huankuanTxt is non-null only after the repayment branch runs. Another is the double validation in the repayment path. I'll leave that double call as it is, since removing it would change behaviour and isn't part of this task. I should still grep the project for "checkFrom" in case a layout onClick attribute, reflection call or test names it as a string. Being private, that's unlikely but worth a quick check.

No logic changes, so a test only needs to confirm the behaviour is the same. For MTNTRIAL_HUANKUAN, a failed validation should still block navigation, and a passing form should still reach TestCodeChargeActivity. For POLICYMTN92, validation should still skip the account-type check. If there are unit or instrumentation tests around this activity, they should compile and pass unchanged. A successful build is the main check that every reference was updated.